Several test classes each have their own way of opening the profile menu from the dashboard and tapping a row. Other suites even import a public helper from the start tests just to reuse it. I want a single shared way to do this, so the suites stop depending on each other.

Right now StartTest exposes a public static profileMenu(position). It calls profile(), taps the row with tapRow, and returns the next started intent. AddressPickersTest, ProfileScreensTest and WalletAndWebViewTest import StartTest only to call it. CareTest and MedicineTest each define their own profileRow(dashboard, row), and DoctorJobsTest inlines the same steps. That is four copies of one walk, and one test class is acting as a library for the others. The base AppTest is the natural home, since every suite already extends it and already has loginByOtp there. I'll take the (dashboard, row) shape because it lets callers that already hold a dashboard, like DoctorJobsTest, reuse it.

The shared helper should bind the row's view holder itself rather than rely on the RecyclerView having laid it out. Probably that matters for far rows like 11 and 15. Callers that used profileMenu will pass loginByOtp("9876543210"), which is probably the same user profile() logs in. StartTest keeps profile() and tapRow for its log-out tests. The duplicates in CareTest and MedicineTest go, along with their unused imports. The tests still need to land on the same screens: row 1 opens personal details, 4 change password, 11 vaccination cards, and 15 refer-a-doctor.